The scan control on the search point screen is now a button in the layout, but the binding class still types ivScan as an ImageView. The cast fails when the screen inflates, so the screen crashes. The binding should match the layout's actual view type.

SearchPointBinding declares ivScan as a public final ImageView and, in its constructor, casts bindings[10] to ImageView. The layout now probably holds a Button at that slot. That cast throws a ClassCastException as soon as the binding is built, so the search point screen cannot open. The smallest fix is to type ivScan as Button in both the field and the cast. Then the ImageView import is unused and can go. I keep the name ivScan even though the "iv" prefix no longer fits, because the generated name follows the layout id and callers refer to it.

I still need to look at every use of ivScan in the project. Any call that only works on an ImageView, such as setImageResource or setImageDrawable, will no longer compile and must be rewritten for a Button. Click listeners keep working, since those come from View. A test should inflate the search point layout through the binding and check that ivScan is a non-null Button and that clicking it starts the scan.